The start check prints which mode sits in the centre of the mode list by working out the centred child by hand from child bounds. That duplicates what the list itself knows and can drift from what the user actually sees selected. The report should name the item that really sits at the list's centre point.

Right now the check takes `mode_list` as a plain `ViewGroup`. It starts from child 0 and walks every child, keeping whichever one's summed left and right edges come closest to the group's width. That is a hand-rolled horizontal centre test. It ignores the vertical axis, and it relies on Robolectric having laid out every child it scans. Since the list is a `RecyclerView` (the app uses a `SnappingRecyclerView`), I can type it that way and ask `findChildViewUnder` at half the width and half the height. That returns the child actually under the centre point and drops the loop and the `ViewGroup` import. The `shadowOf` static import is no longer needed either.

The edge case is a gap between items at the centre. In that case `findChildViewUnder` returns null and the `getText` call on the cast fails on null. That failure is loud, which is acceptable for a check. Alongside this, `onScrollStateChanged` should only call `findSnapView` once the scroll is idle, rather than on every state change. A test should pin down that the printed mode matches the item snapped to the centre after setup.